Saving a download group from the group settings page no longer lines up with how groups are stored. The group record now keeps its name, enable flag, default flag, auto-start, daily start and stop minutes, storage paths, network choice and connection count under different fields. The save action still writes the old ones, and it reads its preference keys from the old key holder. Creating or editing a group should store every setting correctly. Only one group may be the default. A duplicate storage path should be refused, and the group's schedule should be redone.

The save branch in ActionClickListener handles both creating and editing a group. When editing, it looks the group up by item1.editGroupId and pushes the form values through old setters: setNAME, setIsDefault, setAutoStartOnQueue, setTimeToStartDownloading, setTimeToStopDownloading, setActionOnAddLink and setMaxAllowObInSimultaneously. When the default checkbox is ticked, it clears setIsSelectedForCurrentDownloads on every group before setting it on this one. It then cancels the group's scheduled download and schedules it again if the group is on and has a start or stop time other than -1. The create branch builds Groups with the old named arguments. The duplicate-path check compares against downloadFolder.

The Groups record now has a different shape: name, isEnabled, defaultGroup, autoStart, fromMinute, toMinute, firstPath, secondPath, networkType, startMaxChunks and useSaf, which are plain properties. The new group page and its test build groups with this shape and rely on this listener's save path, so the old setters and argument names have to go. I'll assign the properties directly. Where a local variable has the same name as a property (autoStart, defaultGroup), I'll write this. so the group's field is set and not the local. The meaning stays the same. The enable switch goes to isEnabled, the default checkbox goes to defaultGroup, and the schedule minutes go to fromMinute and toMinute. The value in actionOnAddLink goes to networkType, and maxTorrentToStart goes to startMaxChunks. The local name actionOnAddLink is unclear for what is now a network choice, but I'll leave the form's variable names alone and keep the comments in step with the new field names.

On the key import: store.PreferenceKey is now just another name for keys.StoredKey. That enum gains DefaultSelectedDownloadGroup and RememberActionForDownloadManager along with a key property. Importing keys.StoredKey as PreferenceKey keeps every PreferenceKey.X.key use in this file working without touching the call sites. I prefer that to renaming each reference.

There are a few edge cases. The folder URI may be null when nothing was picked. The old folderUri.toString() would have stored the literal text "null", so I'll use folderUri?.toString() and let secondPath stay null. useSaf has no value from the form, so I'll pass false explicitly for new groups. In the edit branch I don't touch firstPath, secondPath or useSaf, so an edit keeps whatever the group already had. The duplicate check must compare against firstPath, because that is where storagePath now lands. It still only runs for new groups. The clear-then-set order for the default flag has to stay as it is: every other group is cleared and saved first, and then this group is saved, so the chosen one ends up as the single default. The discarded Gson().toJson(this) call stays as it is.

The rescheduling condition moves to isEnabled, fromMinute and toMinute, still testing against -1 with toInt(). Other places that read the old group fields or import store.PreferenceKey probably need the same treatment. I'll search the project for them rather than assume.

A test should edit an existing group's start time and connection count through the page. It should then check that the stored group has the new fromMinute and startMaxChunks, that a scheduled download exists again, and that the settings-changed broadcast carries the group id. Further checks: creating a group with a path some group already uses is refused; ticking default leaves exactly one group with defaultGroup set; and creating a group with no folder picked stores a null secondPath, not "null".